The loading icon in the custom progress dialog keeps spinning forever, even after the dialog is dismissed. The animation should stop when the dialog stops, so that a closed dialog no longer drives a repeating animation and holds on to its view.

Right now the setup code builds an ObjectAnimator that rotates loadingIcon around ROTATION_Y from 0 to 360 over 3000 ms. It uses a LinearInterpolator, sets repeatCount to INFINITE and calls start(). The animator lives only in a local variable. Nothing keeps a reference to it and nothing ever cancels it. The comment says the spin repeats "until the dialog's view is discarded", but the animator does not stop on its own. It keeps running after dismissal and probably keeps the icon and dialog alive through the animation handler.

I'll keep the animator in a nullable field and cancel it in the Dialog's onStop override, after calling super. The null-safe call covers the case where the try block threw before assignment. Cancelling in onStop instead of dismiss does not cover hide paths. A test should check that after the dialog is dismissed the animator is no longer running.